The chat job tests are flaky and leave gaps. The one-to-one tests assume the colleague's phone receives nothing except what the test itself sends, so they read whichever message arrives first. When messages left over from earlier runs reach that account, the tests check the wrong message and fail.

The tests should find the message they sent by its content. Coverage should also include the conversation list reopening a chat, searching chat history, downloading a received file, and a meeting owner renaming, inviting, removing a member and quitting. Regressions in these flows currently go unnoticed.

The one-to-one chat test sends a message and then waits with `TestEnv.until(() -> !inbox.isEmpty())`. After that it asserts on `inbox.get(0).getBody()`. The offline test does the same, and before reconnecting it asserts `inbox.isEmpty()` after a 300 ms sleep. The image test waits for `inbox.size() > 1` and splits `inbox.get(1)`. Every one of these steps assumes the peer connection for 13800000001 sees only this test's traffic, in order. The peer logs into a real chat server, so anything still queued for that account from earlier can arrive first. Then the index is wrong and the test fails, even though the app behaves correctly.

I don't want to drain or clear the inbox before each step. That just moves the race elsewhere. I'll add a small `received(inbox, predicate)` helper instead. It waits until some message body passes the check and then returns that message. Text messages use `"..."::equals`. The image upload matches on the body starting with the `ibu.server` prefix, and the file message matches on the `|size|name` suffix. The offline check changes in the same spirit. Rather than requiring an empty inbox, it asserts that no message with the offline text has arrived yet. Old leftovers can no longer trip it, and the test still proves the message was held back while offline.

While I'm in this file I'll also close coverage gaps. After the reply "收到" in the first test, the conversation list in `IBUBusinessMeetActivity` should show a row for room 13800000001 whose last message is "收到". Clicking that row should start a chat with `chatRoomId` 13800000001 and `type` 1. A `conversation(rows, roomId)` helper finds that row by `getRoomID()`, so the row's position doesn't matter.

A new test covers search and file transfer. It sends two texts, one of them containing a `System.nanoTime()` key so earlier data can't collide with it. It sends a real file from the download path through `btn_chat_file`, and the result carries `fileName`. The peer then sends the same upload back under a different name, with an `x`/`ibu:msg` extension of subtype 605. This way, downloading in `IBUChatFilePreviewActivity` writes a new file rather than finding the sent one. The checks are: the button text becomes "打开文件", and the downloaded bytes equal "报价单内容". The search part expects the keyed message to be found and the other message not. A term that matches nothing should produce the toast "没有历史消息".

The meeting test creates a room with the peer joined, then opens settings from the chat. The grid starts with 4 cells, probably the two members plus the add and remove cells. The test renames the room through `ModifyInfoActivity` and checks the new name in two places: locally on `created.roomName`, and as the peer sees it through service discovery. It invites 13800000002 through the second-to-last cell, and the grid grows to 5. It then turns on delete mode with the last cell and removes "李主管" after confirming the dialog. Finally it quits. The settings screen should finish, the chat room should finish, and the peer's MUC should lose the occupant for 13800000003.

These tests rely on helpers such as `peer`, `parcelled`, `pick`, `Users.clickRow` and `ChatRoomsManager`. I still need to check that each exists with the signature I expect, and I need to add the new imports. Every wait except the 300 ms sleep in the offline test goes through `TestEnv.until`, so the server's async replies don't make those waits timing-dependent.